LazySerialDescriptor keeps its deferred descriptor in a project-local lazy wrapper. The same idea appears elsewhere under several other wrapper names. Deferred values should use the standard Kotlin lazy type throughout, so readers and callers deal with one familiar type instead of ad-hoc copies.

Right now LazySerialDescriptor holds a public final LazyValue built from the producer Callback, so the real descriptor is made on first access and reused after that. Other places do the same thing with their own types: EnumSerialDescriptor also uses LazyValue, ProtoDefaults uses LazyDefault, and the time-format fields in the guide and live TV screens use be6. These are all the same "compute once, cache" idea under different names. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(producer). That way any caller that casts to Lazy and calls getValue, the way CursorAnchorUpdater does, works the same way everywhere.

One thing I must check is that Callback can be passed to LazyKt.lazy, which takes a Function0. Callback probably needs to implement Function0, and that still needs a look. Because lazyDescriptor is public, every reader of it has to move to the Lazy type in the same step. LazyKt.lazy is synchronized by default, so the thread-safety may differ from what LazyValue gave; I should confirm that difference is acceptable. A test should pin two things: the producer runs exactly once across repeated getValue calls, and every SerialDescriptor method delegates to the value it produces.